The scan-timeout message in MultiDeviceActivity is identified by a bare literal, 260. That literal is used where the message is posted, where it is cancelled, and where the handler checks for it. The home fragments and DeviceActivity use the same number for their own scan timeouts. Because nothing ties these uses together, a reader can't tell what 260 means, and a typo in any one spot would silently break timeout cancellation. The message code should be readable and defined in one shared place, and scanning, timeout and cancellation behaviour must stay exactly as they are today.

In MultiDeviceActivity the handler treats msg.what == 260 as the scan timeout. It always sets stopAutoScan, and calls stopScan only while scanList is empty. The retry path posts 260 with a 30 * 1000 delay before re-enabling auto scan and calling initBluetooth. The cancel path, the event-512 path (device found) and teardown each call removeMessages(260). These uses only stay correct while every one of them types the same literal, and the literal says nothing about its purpose.

I'll replace each 260 with a named constant in the framework's Constant class, which I'm calling SEARCH_DEVICE_TIME_OUT. HomeFragment, HomeFragment1 and DeviceActivity use 260 for the same purpose, so they should switch in the same pass. DeviceActivity also has its own literals 1111, 513 and 276, which are worth naming there at the same time. I considered a private static final field per class. The number is shared across screens, though, and some of them may share a handler or event flow, so a single definition is the better choice. The handler's switch in the fragments needs a compile-time constant for case labels, so the new field has to be a static final int, not something computed.

The value must stay 260. If another handler somewhere still posts or removes the raw number, changing the value would quietly desynchronise them, so I still need to grep the project for remaining literal 260s. Event type 512 is a separate namespace in MessageEvent and stays a literal here. I'm not widening the scope to it. The delay of 30 * 1000 stays untouched, as does the ordering of setStopAutoScan and initBluetooth. I'll add the import for com.example.framwork.utils.Constant.

Behaviourally nothing should change, so a test should pin down the existing contract. After a failed search, one timeout message is pending. Cancelling, a found-device event, or destroying the activity leaves none pending. When the timeout fires with an empty scanList, stopScan is called and auto scan stays stopped. A check that Constant.SEARCH_DEVICE_TIME_OUT equals 260 guards against an accidental renumbering.